ReviewPromptManager refers to the Play review manager and its task result through unclear short type names (a_2, e_2) imported from packages k7 and n7. This hides which library types it depends on. It should use the real Play Core and Play Services type names so the code reads clearly and stays maintainable.

Right now ReviewPromptManager keeps a lateinit reviewManager typed as a_2, and onReviewInfoComplete takes its task as e_2<*>. Both come from packages with unclear names. The file already imports ReviewManagerFactory and ReviewInfo from com.google.android.play.core.review, so these fields are the Play review manager and the task it returns. I'll retype them as ReviewManager and com.google.android.gms.tasks.Task<*>. This matches the other factories in the project, which are switching from e_2/a_2 to dagger's Factory and javax.inject's Provider. I'm not adding a local alias or wrapper, because that would only hide the types again.

The body still calls task.g(). I need to check that this method exists on Task as the project resolves it, or switch to isSuccessful. The same goes for any other short-named calls further down. Behaviour must not change: reviewRequested stays false when the ReviewInfo request fails, so a later call retries. A test should pin that down, plus the at-most-once request. Compiling against the real Play library is the main check.